The Profile deserialization code casts the values and pressures arrays to float[] twice, once after the other, both in readExternal and when loading from a table. This redundant casting clutters the code and trips compiler and IDE warnings. It should be simplified without any change in behaviour.

In Profile, readExternal reads label, then values and pressures via in.readObject(), each wrapped in a doubled (float[])(float[]) cast. The table-based loader does the same for the "values" and "pressures" entries when the keys are present. The second cast is a no-op: once the first cast succeeds, the result is already a float[]. A single cast gives identical runtime checking, including the ClassCastException if the stored object is not a float[], and the same pass-through of null. So I keep exactly one cast rather than dropping casts entirely, since readObject and table.get return Object.

This belongs with a wider cleanup of pointless casts, such as the int casts on int literals and the DataGroup upcasts on constructor results, so nothing else here needs touching. The read order of fields stays the same, so the serialized form is unaffected. A round-trip test should pin that down: write a Profile with known values and pressures, read it back, and check that the arrays match. A table-load test with and without those keys would cover the other path.